A shared click listener in io.intercom.android.sdk.activities goes by the unclear name a_2. Many activities wire it to buttons with an integer code, and readers can't tell from that name what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity the back button gets a_2(this, 12). Other screens pass their own codes: help buttons, the history filter bar, confirm and submit buttons, the parking button. Some of those are wrapped in ClickDebouncer, and some pass a listener or controller instead of the activity itself. The name says nothing about the class's job. It is a click listener that works out its action from the integer it is given. I'm renaming it to ActivityClickListener because that describes it and still fits every kind of first argument it receives. I'm not splitting it into one class per code, since that would mean reworking dispatch logic I haven't checked.

This is a pure rename. Every import and constructor call must change, in both Kotlin and Java files, and the class declaration itself must change too. The integer codes and the ClickDebouncer wrapping stay exactly as they are. There are more call sites than the ones in front of me, so I'll search the project for any leftover reference to a_2, including reflection or proguard rules. After that, a full build that compiles is the main check. A click test on one or two buttons, such as this back button, would confirm that dispatch is unchanged.